The game detail page has a share button, but there is no working way to share a game. Tapping it should open the system share sheet with text naming the game and giving its download link. Separately, prinorio://details links should also be able to open a chosen tab of the detail page.

Right now `JumptoActivity` reads only the `g` query parameter and, whenever it finds one, calls `UIUtils.gotoGameDetailByURI(gameCode, null, 0)`. Every details link therefore lands on the first tab. I want it to also read an optional `pagetype` parameter and pass it through as the tab index, falling back to 0 when the parameter is absent. I'll update the class comment to describe the new link form. `StartChainTest` should then check that `prinorio://details?g=g001&pagetype=4` arrives at `GameDetailActivity` with `pagetype` set to 4.

For sharing, I'll wire `game_detail_share_ll` to build a plain-text `ACTION_SEND` intent and wrap it in a chooser, rather than firing the send directly. That way the user picks the target app every time. The text needs the game's name and its apk download URL, both taken from the loaded game data. The detail test should click the share view and read the chooser's `EXTRA_INTENT`. It should then assert that `EXTRA_TEXT` contains both "星海远征" and the fixture's apk URL.